The packet size that BlockDataProperty reports for a CByteArray value is wrong. Any CByteArray gives the same size, 12, whatever it holds. A short[] with the same data correctly gives its length plus 6. As a result, block writes built from a CByteArray get a size that does not match their payload. A CByteArray should be sized like a short[]: for example, four bytes of data should give 10. The documentation and tests should state this rule.

In getPacketSize, BlockDataProperty separates a CByteArray, a short[] and anything else. For the CByteArray branch it sets len to a fixed 6 instead of using the array's real length. The doc comment says a CByteArray "always yields 12", so the size is probably len plus a 6-byte overhead added later, the same overhead the short[] path gets. That means the byte-array path ignores the payload completely. Any block that is not exactly six bytes gets a header size that disagrees with what is actually sent.

The fix is to take len from byteArray.length() in that branch, so both array types follow the same "length plus 6" rule. I will rewrite the doc comment to say this, and keep the rule that null or any other type yields 6. I could convert the CByteArray to a short[] and reuse the other branch, but that adds an allocation just to read a length. CByteArray already exposes length(), so using it directly is simpler.

The tests should pin down both ends. In the property tests, new CByteArray("CAFE0001") should give a packet size of 10. That string probably parses as hex into four bytes, which makes it the same as the documented four-entry short[] example. In the packet-helper test, a malformed input such as "ABC" should give a length of 0. Because the size now depends on length(), how CByteArray handles bad input matters, and I want that pinned down. I'll also add a reply check that a generic unsigned-short property reading 0x09C4 gives 2500, the same as DuplicateEliminationProperty. Callers that build block writes from a CByteArray still need a look, in case any of them worked around the fixed size.